On the ZalvoNix features screen, the chargeable and included feature sections don't reliably show up even when the screen model has items for them. Each section with at least one feature should appear expanded with its list visible, matching the minus icon, so users can see what they're getting.

Right now, when getChargeableFeatures() or getIncludedFeatures() is non-null and non-empty, the fragment sets the section's header icon to icon_minus and wires a LinearLayoutManager into the matching recycler. The comment says the list starts expanded, so the minus icon is meant to match. Nothing in these branches touches the visibility of the containers, zalvoNixFeatureChargeableLinear and zalvoNixFeatureIncludedLinear. They are probably hidden by default in the layout or by earlier code. So the icon says expanded while the section itself may stay invisible.

The simplest fix is to set each linear container to View.VISIBLE inside the branch that already knows the list has content. That keeps empty or null lists hidden. I'll leave the recycler and adapter setup alone. It's still worth checking that the expand/collapse toggle hides the same container, so the two stay in step. A test should check that each container is visible when its list has items and stays in its default state when the list is null or empty.